Several places in the app hold values in throwaway local variables that add nothing. The login-or-main routing after logout keeps Class locals named main and splash, and the Base64 image encoder copies its bitmap into a second variable. This clutter makes simple code harder to read. It should be tidied while behaviour stays exactly the same.

In BASEURL the logout routing reads the stored loginUserModel and picks MainActivity when it is non-null, otherwise LoginActivity. It does this through raw Class locals named main and splash, and the name splash is misleading because it actually points at LoginActivity. The intent is then given NEW_TASK and CLEAR_TASK flags. encodeTobase64 copies the bitmap into immagex, compresses it to PNG at quality 100, and stores the Base64.DEFAULT result in imageEncoded only to return it. I'll pass the activity classes directly to the Intent constructor and use the image parameter and the return expression inline. That removes the raw Class types and the confusing name without touching control flow.

The same pattern sits in MainActivity's logout ternary, so I'll inline it there too. I'll also clean up the matching leftovers elsewhere: the unused list in ExpandableListDataSource, the repeated getIntent().getExtras() in widgetShowActivity, which should use the existing bundle, and the temporaries in userdetailSharedPreference. Nothing about null handling, flags or encoding changes. A test should confirm that logout with a stored user still starts MainActivity and that it starts LoginActivity without one, and that encodeTobase64 gives the same string for a known bitmap.